After picking a cast for a site, the screen can get stuck. A dialog reports the outcome, and dismissing the success dialog reloads the site's casts. If that reload fails, the progress bar keeps spinning and every tap on the cast list is ignored until the user leaves the screen. The reload should always leave the screen usable: progress hidden and taps accepted again, whether it succeeds or not. Also, a request started from a confirmation dialog in the cast list should not outlive the fragment.

Right now, once a cast selection result arrives, `pendingCastSelection` is set to true and the `cast_progress` bar is shown. The guard is cleared by the failure dialog, by the success path of `loadCasts`, or by the success path of `loadSiteCasts` that runs after the success dialog is dismissed. The error handler of `loadSiteCasts` only calls `printError`. So a failed reload leaves the bar visible and the flag stuck at true, and every list tap is dropped from then on. The comments on `showSuccessDialog` and on the loaders describe this "only if it succeeds" behaviour.

The fix is to make the error branch of `loadSiteCasts` do the same cleanup as its success branch: hide `cast_progress`, reset `pendingCastSelection`, then log. It does not rebuild the list, since there is no new data. I could move the cleanup into a `doFinally` or a shared terminal handler. But keeping it explicit in both lambdas matches how the file is already written, and it keeps `setupCastList` on the success path only. I'm leaving `loadCasts` as it is. Its error path still only logs, and as far as I can tell it isn't tied to the selection guard, though that is worth a second look. The comments need updating so they match: the guard is released whether the reload succeeds or fails.

Separately, the subscription created inside the positive-button listener further down isn't added to `compositeDisposable`. I'll add it, so it gets disposed along with the fragment's other subscriptions.

A test should make `loadSiteCasts` emit an error after the success dialog is dismissed, then check that the progress bar is invisible and that a list tap gets handled again.